LabelController no longer matches the interfaces it implements or the types its collaborators expect. Its overrides use old names and parameter types that RenderHost and its base no longer declare. Its registry, settings and host fields have the wrong types for the labeling pipeline it builds, and the GL label cache registration uses a cache kind and label that the memory manager does not take. As a result the controller does not build, so labels cannot be placed or drawn. It should compile against the current contracts and give the pipeline the label sources it needs.

Today the controller keeps its metrics registry as clearcut.ClearcutController. It stores the settings it receives, typed app.navigation6.SettingsProvider in the constructor, in a field typed app.util7.Provider. Its host is a layers.LayerHost. Its overrides are getSceneState returning an observables.ObservableValue taken from sceneRef.value, onConfigChanged(changes.Config), applyStyle taking a dorbemex.StyleProto, and addOverlay(OverlaySpec, LongValue). When it registers the GL label cache it builds a glcache.CacheType.GL_LABEL and a cachekeys.CacheLabel.

The cause is drift against what this code must now meet. RenderHost exposes a single DeferredFuture getter, getViewport. Its base declares onEvent(tiles.Config). applyStyle now takes an app.proto11.Request, and the overlay-style method is bindSource(app.messages4.Placeholder, LongValue). On the pipeline side, VerbContext is built from a dk_2 and an engine.EngineSettings. RenderContext takes an app.clearcut.ClearcutController. The pipeline constructor, FlagWrapper, wants the label sources grouped into one holder nested in LabelController. So the field types have to follow: the registry becomes app.clearcut.ClearcutController, the settings field and parameter become engine.EngineSettings, and the host becomes app.render.MapSession. For the cache, CacheManager.register probably wants app.labels.CacheLabel built from app.memory2.PoolKind.GL_LABEL, and that still needs a look.

I could wrap the new settings in an adapter so the old Provider field stays. That only moves the mismatch: VerbContext wants the settings object itself, and initRenderer loads them directly, so retyping is cleaner. For the sources I am adding a small static nested holder, LabelFactory, with tileSource, settings, host and detector, rather than passing four loose arguments, because FlagWrapper's constructor already takes LabelController.LabelFactory. Its doc comment should say it is not labels.LabelFactory, the label pool with the same simple name. applyStyle and bindSource keep throwing UnsupportedOperationException. Renaming them does not mean this controller supports them.

Some edge cases need care. The old config check invalidated only when hasChanged() was true and getValue() was non-null. The new check is config.isReady(). I need to confirm that isReady means exactly "changed with a non-null value", otherwise invalidation gets more or less frequent. The comment above it stays. getViewport now reads sceneRef.owner rather than .value, so I must check that owner really holds the DeferredFuture the scene state is published through, since a wrong field just gives a bad cast at run time. When glHandle is null, registration is still skipped and the adapter is built with null, and that path should stay as it is.

Other work follows from this. The OverlaySpec import goes away. Every place that constructs LabelController has to pass EngineSettings and a MapSession. initRenderer has to build the pipeline with the new holder, and probably the callers of getSceneState and onConfigChanged need the new names too.

Tests should pin down the following. onEvent calls invalidate when the config is ready and does not call it otherwise. applyStyle and bindSource still throw. getViewport returns the object held in sceneRef. The GL label cache options are registered under GL_LABEL when a cache manager is present and skipped when it is null. The LabelFactory handed to the pipeline carries the controller's tileSource, settings, host and detector unchanged.